In the method of OldPhoneComplateActivity that builds and shows the old-phone detail popup, the inflated layout is held in a local named `window`. It sits next to a `PopupWindow` named `popupWindow`, and inside an Activity "window" already means something else, so readers keep mixing the two up. The local should get a name that says it is the popup's content view. The popup must look and behave exactly as it does now. This is a readability cleanup only.

The method returns early when `detailBean` is null. Otherwise it inflates `R.layout.popup_old_detail` into a local `View` called `window`. It creates a `PopupWindow` from that view, full width and `screenHeight / 2` tall. It makes the popup focusable and outside-touchable and applies `PopupShadow.popOutShadow`. It then looks up the image, title, recycler, OK button and close button through `window.findViewById`, and finally calls `showAtLocation(window, Gravity.BOTTOM, 0, 0)`. The code is correct. The trouble is the name. `window` reads like the Activity's `Window` or like the `PopupWindow` itself, when it is really the inflated content view that the popup wraps.

I'm renaming the local to `popupView` at every use: the `PopupWindow` constructor, the five `findViewById` calls, and the `showAtLocation` anchor. I also considered dropping the local and reaching the views through `popupWindow.getContentView()`. That would add indirection without making the method any clearer, so a plain rename is the smallest honest fix. I'm keeping `popupView` as the anchor passed to `showAtLocation` rather than switching to a view from the Activity, because changing the anchor would be a behaviour change. As far as I know, `showAtLocation` only uses the anchor to get a window token.

Nothing else in this method refers to the old name. I still need to check that the click listener between the lookups and the show call doesn't capture `window`, so that no stale reference is left behind. No test needs to change. A manual check that the popup still opens at the bottom, fills half the screen, loads the thumbnail and closes on both buttons is enough to confirm nothing shifted.